When the device has no local season, the season sync fails to store the season the server returns. When the season changes, all drill values are wiped, even ones whose upload failed. The sync should store a missing season and keep any values it could not send, so no assessment data is lost.

In SeasonService today, the season check compares resultSeasonBean.getSeasonid() with seasonBean2.getSeasonid() without first checking seasonBean2. On a device with an empty Season table that comparison probably throws, and the server's season is never written. I'll store the server season directly when there is no local one. In that case I don't flag a season change, because there is nothing to roll over. On a real change, the code calls deleteDrillValue() right after the sends, whether or not they succeeded. A slow or failing /api/drillvalue call therefore loses the data. Rather than making the send blocking or retrying it here, I'll clear drill values only when getDrillValueSynceNull is empty for both assessment and training. The unsent rows then survive and can go out on a later pass. The class comment needs to say this.

The test deletes the Season rows, launches the app, and expects the one season to be stored. It then creates a pending assessment and moves the server to the next season. The drillvalue endpoint is delayed past the settle time. The test should pin down two things: the new season id replaces the old one, and the old-season DrillValue row is still there with syncedon null.